In UserListModel's network response callbacks, each onResponse first casts the result into a throwaway local variable and then passes that variable straight to its deliver method. The same pattern shows up in other models and in a dialog. This is cleanup: the callbacks should be shorter and read more directly, and behaviour must stay exactly the same.

There are three request callbacks in UserListModel. Each onResponse casts the Object result, to OfficalReplyListItemInfo or to PreBookListItemInfo. It stores the cast in a local named infos, uses it once, and passes it with the error to deliverOfficialReplies, deliverFavorites or deliverHistory. The local adds no meaning, since the deliver method's parameter already carries the type and the name. So I'll put the cast directly in the call argument. I'll do the same in QuestionModel and QuestionModel2, and in TimeControlDialog, where the cast to Activity goes straight into the finish() call.

Behaviour is unchanged. The cast still runs at the same point, so a wrong type still throws ClassCastException, and a null result still casts to null and reaches the deliver method, which handles it as before. The deliver methods keep their final parameters, so anything they capture later is still effectively final. I don't need new tests. The existing paths for a successful result, a null result and an error should behave as they do now, and a compile plus a quick run of those flows should confirm it.